On the nutrients screen, the "No likely cause was found, sorry!" message never appears, even when none of the user's answers points to any nutrient. The heading is also wrong: it shows "Possible explanation:" only by accident. Users should see the no-result message when nothing matches, and a singular or plural heading that fits the number of nutrients actually matched.

The loop over arrNutrients calls countOccurrences for each nutrient against missingNutes and adds the result to arrNuteCount, including zeros. That means arrNuteCount.size() always equals the length of arrNutrients, which the existing comment says outright. So the size() == 0 check can only be true if the nutrient list is empty, and the size() == 1 check is really asking whether exactly one nutrient exists. Neither question is the one we care about. totalCount doesn't help either, because it sums occurrences, and one nutrient named twice would look like two matches.

I'll add a matchedCount that goes up once for each nutrient with i > 0, and use it for both branches. arrNuteCount stays as it is, one entry per nutrient, because the later display code probably indexes it in step with arrNutrients. A test should cover three cases: zero matches gives the "No likely cause" text, one matched nutrient gives "Possible explanation:", and two or more gives the plural branch.